The tutu id login and reset-password screens name the same things differently from one class to the next. An error's body text is `subTitle` in one place, `subtitle` or `errorMessage` in another. A screen flow is sometimes `flow` and sometimes `screenFlow`, and a phone is sometimes `phoneNumber` and sometimes `phone`. Reading and reviewing these view models, outputs and analytics calls is harder than it should be. I want one consistent vocabulary across the module's effects, outputs, inputs and analytics parameters, with the login-by-password screen behaving exactly as it does today.

`LoginByPasswordViewModel` builds `LoginByPasswordUiEffect.LoginResult.Error` values in several places. Some are local validation failures: empty email and password, empty email, an invalid email with an empty password, and an incorrect email. Another builds the error from `EmailPasswordAuthResultError`. The body text goes in as `subTitle`. The error mapper also passes `retryAttemptSubTitle`, plus a `createProfileSubTitle` that is set only for `IdentityNotFound`. Its outputs use `flow` for a screen flow, `phoneNumber` on `OnLoginUnavailableError`, and `email` on `OnLoginByCode`. The activity-result input is read through `.value`.

The problem is naming, not behaviour. The neighbouring classes disagree with each other. `StartResetPasswordFlowDelegateImpl` says `errorTitle`, `errorMessage` and `retryAttemptMessage`. `ResetPasswordViewModel` says `titleRes` and `subtitle`. The same error-dialog idea is spelled three ways. I am settling the module on `titleStringResId`, `message` and `retryMessage` for errors, and `screenFlow` for a screen flow. Where a field is passed as a contact rather than strictly an email, it becomes `contact`. On `OnLoginUnavailableError` the phone becomes `currentPhone`. The `IdentityNotFound` extra becomes `accountNotExistBtnText`, because it is button text, not a subtitle. The analytics parameter becomes `socialNetworks`. The declarations move to these names together with this view model, so every call site here has to follow.

I considered leaving the old names and adding aliases or secondary constructors. That keeps two spellings alive, which is the thing I want gone. These types are `internal`, and `ResetPasswordViewModel` is becoming `internal` too, so a straight rename has no outside callers to protect. Named arguments help here. A call that still uses an old name stops compiling, so nothing is silently swapped between positional parameters.

One change is more than a rename. `LoginByPasswordOutput.PhoneAdding` currently receives the whole `addPhoneFlow`. I am narrowing it to `addPhoneFlow.phone`, since the phone looks like the only thing the consumer needs. That relies on the null check smart-casting `addPhoneFlow`. It probably works because it reads a property of a local result value, but that property needs a look to confirm it is a stable `val`. Whoever consumes `PhoneAdding` must also stop expecting a flow object. In `onPasswordForgotClick`, the email is still passed only when `emailValidator` accepts it and null otherwise; only the parameter name changes to `contact`. `ContactCodeScreenFlow.ForgottenPassword` takes `solutionScreenFlow` by name.

Outside this file, the rename reaches `StartByCodeViewModel` (`isInProgress`, `toolbarTitle`, `authFlowType`), `StartResetPasswordFlowDelegateImpl`, `ResetPasswordViewModel`, and the social user-way analytics event builders. Every construction site of these types has to move in step. That includes fragments or renderers that read `subTitle`, `retryAttemptSubTitle` or `createProfileSubTitle` off the effect. It also includes the navigation code that unpacks `flow` from outputs and the code that reads `input.value` from `OnActivityResult`. I still need to search for those readers.

The compiler catches most of this. Tests should still pin down the behaviour the rename must not disturb. Each validation branch should emit an `Error` with the expected string resource in `message` and the expected `ValidationError`. `accountNotExistBtnText` should be non-null only for `IdentityNotFound`. `PhoneAdding` should carry the phone from `addPhoneFlow`. `OnLoginByCode` should carry a null `contact` for an invalid email and the email itself for a valid one. `OnLoginUnavailableError` should get the session id and phone on both the success-result and error paths.